When the app hands off a gas station's coordinates to a navigation app (Amap or Tencent Maps), the latitude and longitude values are pasted into the URI query string as-is. If these values contain characters that are special in URIs, the resulting link can be malformed or carry extra parameters. The coordinates should always reach the map app intact as single values.

In the navigation chooser inside CzbBrowserActivity, the Amap branch (which == 0) builds an amapuri://route/plan/ link, and the Tencent branch (which == 2) builds a qqmap://map/routeplan link. Both concatenate lat and lon straight into the query before calling Uri.parse. These values probably come from the page loaded in the browser, so I can't assume they are clean numbers. A stray "&", "#", "=" or space would split the query, inject parameters such as dname or policy, or break parsing, and the map app would get a wrong destination.

The smallest fix is to wrap each coordinate in Uri.encode at the point of concatenation. Ordinary numeric strings pass through unchanged, because digits, "." and "-" are unreserved, so normal behaviour is the same. I encode lat and lon separately rather than the whole tocoord pair, so the literal comma between them stays as the map app expects. Rewriting to Uri.Builder would be cleaner, but it would also re-encode the fixed Chinese labels and change the link shape more than needed. The branch in between (which == 1) still needs a look for the same pattern. A test should check that plain decimal coordinates produce an identical URI, and that a value containing "&" stays inside dlat/dlon or tocoord.